The story list adapter drives its downloads through classes and methods with meaningless short names. The request type, its listener setters, the progress fields and the error type are all single letters or letters with suffixes. Nobody can tell from the code what each call does, and every change to the download-with-notification flow means guessing. The same unclear calls also appear in the video player screen and the video adapter. I want all of them to use the download library's readable public API. Downloads, progress notifications, completion and failure handling must behave exactly as they do now.

In the story list adapter, the download method first posts an indeterminate notification. It then builds a request through g_2.b(url, Storagedir, filename).a() and attaches listeners through I, G, F and H. It starts the download with N, passing a listener whose onDownloadComplete shows a toast and whose onError sets statusText to "Failed". The progress callback receives a c.h.i_2 and computes the percentage as progress.b * 100L / progress.c. Each name is opaque on its own. The only clue to what a call means is the callback method inside the anonymous class: onStartOrResume, onPause, onCancel, onProgress, or the pair onDownloadComplete and onError.

I can use those callbacks to map each call to the named PRDownloader API. g_2.b becomes PRDownloader.download and a() becomes build(). The setters become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and N becomes start with an OnDownloadListener. The progress type is Progress: b is currentBytes and c is totalBytes. The error type is com.downloader.Error. This is only a rename. I keep the notification calls, the progress arithmetic and the toasts as they are, so the percentage still multiplies by 100L before dividing. I use the real types and do not add a local wrapper around the downloader, because a wrapper would put one more layer of naming between the adapter and an API that already has clear names.

The same mapping has to go into the other two callers. The video player activity keeps the return value of start as downloadId and later cancels with g_2.a(downloadId), which becomes PRDownloader.cancel(downloadId). That screen uses fully qualified names, so I qualify the new types there the same way. The video adapter imports the request and progress types by short name. The build configuration probably also needs to depend on the library under its real package. Any other files that use the c.h types still need a check before the old package goes away, or they will stop compiling.

To verify, I want the project to compile with no references to c.h left. Then I run one download from each screen. The notification should move from indeterminate to a rising percentage, completion should still show the toast, and a failed URL should still land in onError. In the player, I also cancel a download and check that the right request stops.